Several request helpers in HttpClientUtil turn a server response code of 200 into a hard-coded 201 before checking it against the success code. The success check and the rewrite do not use the same value, so a normal 200 response can be treated as a failure. A 200 should always count as success in every helper, and stay that way if the success code changes.

Four methods in HttpClientUtil follow the same pattern. If resData is null they return the "network error" ResData with code -7. Otherwise, a code of 200 is rewritten to the literal 201, and right after that the code is compared with ResData.CODE_SUCCESS to decide whether the call failed. The literal and the constant are separate values. Unless CODE_SUCCESS happens to be 201, and I should confirm its value in ResData, every plain 200 is rewritten to something the next check treats as an error. Even if the two match today, nothing keeps them in sync.

The fix is to normalize 200 to ResData.CODE_SUCCESS itself, so the rewrite and the check share one source of truth. I am not dropping the 200 branch, because CODE_SUCCESS may not be 200 and callers probably expect that constant. Responses with other codes, and the null case, behave exactly as before. The same edit has to go into all four copies. A test should check that a 200 response from each helper ends up with code CODE_SUCCESS and takes the success path, and that a code other than 200 still takes the error path.